The Javadoc on the id arrays P0 and p2 in kMQTj_2 misdescribes how they line up with nwT6F. It gives the wrong length for P0's shared start. It also says p2's two-place offset begins at the fourteenth entry and holds for everything after. Anyone mapping positions between these tables from the comments gets wrong indices, so the comments need to state the true relationship.

The comment on P0 says its start matches nwT6F for the first 29 entries before ids drop out. Comparing the arrays entry by entry, the shared start actually runs for 34 entries, so 29 understates it. The p2 comment has two problems. The fourteenth entry, at index 13, is 16843189, one of the two ids p2 adds, so it has no counterpart in nwT6F at all. The offset really starts at 16843551, at index 15. The comment also says "everything" from there on sits two places later, but later differences shift positions again, so the offset is not uniform. I'll anchor the p2 comment on the id 16843551 rather than an ordinal, since an id is harder to miscount, and state that the two-place offset holds only until later differences. The array contents stay as they are.

A parallel table of attribute ids probably carries the same wording, with its own wrong prefix count and the same "every position" claim, and needs the same correction so the two descriptions agree. A small test could pin this down. It would compute the common-prefix length of P0 and nwT6F and expect 34. It would also check that 16843551's index in p2 is two more than its index in nwT6F.